Every screen currently has to declare a specific binding type as a type argument to BaseActivity, even screens that build their binding by hand or that already pass the plain ViewBinding. The wanted outcome is for BaseActivity to stop taking a type argument, so that each activity simply extends it and returns a ViewBinding. This keeps the screens consistent and simpler.

Right now KamojiActivity extends BaseActivity<TabPagerBinding>, and its createBinding returns TabPagerBinding. It builds that binding by hand: it inflates R.layout.activity_kamoji with no parent and casts the root to ConstraintLayout. Other screens follow the same pattern with their own types: LegacyTabPagerBinding, SearchBinding, ListBinding and SettingsBinding. LanguageActivity, LanguageHomeActivity and TutorialActivity already pass plain ViewBinding. Because BaseActivity is becoming non-generic, its createBinding contract probably returns ViewBinding. Each subclass therefore has to drop the type argument, change the override's return type to ViewBinding, and import androidx.viewbinding.ViewBinding where it is not imported already.

I will keep the body of createBinding the same and change only the declared type. Any place in this class that reads the binding through BaseActivity's accessor and expects TabPagerBinding fields will then see a ViewBinding. Such spots still need a look, and they may need a cast or a local field that holds the concrete binding. The other changed screens and the files not shown need the same check. A test should confirm that KamojiActivity still inflates, that its tabs appear in the ViewPager2, and that onDestroy still stops the loader.